The map screen no longer builds against the project's shared utility and networking code. Several helpers it relies on have new names or shapes. These include creating the local person-list file, the download-completion callback, looking up drawables, reading a person's position, and getting the app API client. The map fragment needs to follow those APIs so the project compiles again. Behaviour must not change: the person list still downloads to the same internal file, markers and clusters show the same icons, and the distance label and nearby-person request work as before.

The fragment builds the path to MapPersonList.txt under the internal files directory. If the file cannot be created it returns and nothing downloads. On completion a nested callback parses the file off the main thread, then builds clusters. Marker icons are cached in mSetCachePath at slots 1 and 2. The info window shows the distance from mLatLng to the person, in km. The nearby request posts latitude and longitude through AppApi. Every one of these steps except building the path now calls an API that has moved. FileUtil's create helper is now createFileIfNeeded. The download callback override is now onDownloadSuccess. Person exposes position as a Kotlin property. AppApi is reached through instance, not getLazyInstance().

I only adapt the call sites and leave the logic alone, since the goal is to compile with no change in behaviour. Because onSuccess was an override, the compiler forces the rename to onDownloadSuccess. That matters: a callback that silently stopped being called would leave the map empty with no error. The guard around file creation stays as it is, so a failed create still skips the download.

The drawable lookup needs more thought. AppUtil.getDrawable now probably returns a nullable Drawable, and the cache method probably promises a non-null one. I assert non-null at both lookups, and the smart cast carries the value through to the return. I could fall back to some default drawable instead, but both resources are bundled mipmaps, so null would mean a packaging error. Failing at that call is clearer than passing null on to the map SDK.

Other screens are being moved to the same renamed APIs at the same time. I only need to make sure this fragment has no leftover old call sites. A test should pin down several things. The download still targets the same file name. The renamed callback is the one invoked and it sets the shared list before clustering. Both icon slots return and cache a drawable. The distance text is unchanged, for example 1234 m showing as "1.2". The getMapPerson body still carries latitude and longitude.